The skin management list still calls the skin engine and the image loader through short, meaningless method names. Reading the code, you cannot tell which call asks whether an external skin is active, which returns its path, or which restores the default skin. The same is true for how the preview image is set up. The goal is for this adapter, and the other screens that touch skins, to use the readable skin-manager and Picasso APIs. Behaviour must stay the same: the "in use" label, restoring the default skin when the active one is deleted, and the preview placeholder and sizing.

Today the adapter gets a manager from `com.e.a.d_2.a()` and checks `b()` and `g()` in two places. In the bind, these decide whether `currentLabel` is shown. In the delete handler, when a downloaded in-use skin is removed, they lead to a call to `c()` before the row is dropped from `skins`. The rule is: a downloaded skin is in use when `b()` is false and its id is 0, or when `b()` is true and its `getSavePos()` equals `g()`. The preview load chains `.a(placeholder)` and `.b()` on Picasso. None of these names says what it does. The only clue is the surrounding comments, which restate the rule in terms of `b()` and `g()`.

I want to move to the named API: `SkinManager.getInstance()`, `isExternalSkin()` for `b()`, `getSkinPath()` for `g()`, and `restoreDefaultSkin()` for `c()`. On the Picasso side, `.placeholder(...)` and `.fit()` take the place of `.a(...)` and `.b()`. This is a mapping one to one, so every condition keeps its exact shape, including the `isHasDownload()` guard and the ordering of the `&&` checks. I am not pulling the duplicated in-use check into a shared helper here. Keeping both copies literal makes it easier to see that nothing changed. The comments that still mention `b()` and `g()` should probably be reworded so they match the new names.

This cannot land alone. The skin download adapter, `FormBillFlowActivity`, `SetupMoreActivity`, and probably other callers use the same old manager and RxJava names, and all of them need to switch at the same time or the build breaks. A test should pin down four things. With no external skin active, only the id-0 downloaded row shows the label. With an external skin active, only the row whose save path matches shows it. Deleting the in-use downloaded skin triggers a restore of the default skin. Deleting any other skin does not.